On the static playback screen, a user can open the "more" menu, tap edit, and then close the record-info editor by touching outside its dialog. That is a cancel: nothing was chosen. The playback screen should stay open, and the record should keep the patient it already belongs to. Today that cancel path is not handled as a cancel, so the screen or the record may be changed as if a choice had been made. A cancelled edit must never close the playback or move a record to another patient.

When the editor comes back, ShowStaticScopeActivity handles the result in its result callback. I suspect that callback does not check the result code, or that it reads the patient extra from the returned intent without checking that the intent is there. A touch outside the dialog just finishes EcgInfoConfigActivity, so the result code is cancelled and the data intent is probably null. If the handler still goes ahead, it could save the record under an empty or missing patient, or close the playback screen. I still need to read the handler to see which of these actually happens.

The fix belongs in the caller. It should act only on an OK result that carries a patient, and ignore everything else. I could instead make the editor always set a result before it finishes. I don't want to, because other screens open the same editor: the live screen opens it with no extras, and the record list opens it too. A cancel is the correct signal, and each caller should treat it as "leave things alone". The record list has the same edit path, so its handler needs the same look and the same guard. The edge cases are a cancelled code with null data, and an OK code whose patient extra is missing.

The test opens the playback with the record and patient extras. It clicks more_op and then editButton; the test reaches editButton as a field, so that field must be visible to it. It takes the started-for-result intent, builds the editor from it, and finishes the editor. Then it delivers the editor's own result code and result intent back to the playback. It should pin down two things: the playback is not finishing, and the stored record's localUserId is still the original patient's id. This needs the assertFalse and ShadowActivity imports.